When a Drive backup fails while overwriting the existing backup file, the run does not fail cleanly. It can end up creating a second backup file next to the old one, or it can hang without ever reporting a result. A failed overwrite or create should end the backup with a failure and a readable message, and it should leave the stored files as they were. Separately, the stream a restore download writes into should be closed once the download finishes, so that the file handle is released and the data is written out.

The upload path calls `listAppData` and, inside its callback, either updates `result.files[0]` through `driveService.files().update` or creates a new file through `files().create`. Each branch then resumes the continuation with a successful `BackupResult`. Nothing inside the callback catches an exception. If `updateRequest.execute()` or `createRequest.execute()` throws, the exception escapes into whatever `listAppData` does with errors. From the outcomes, I infer that it probably catches them and calls the callback again with a null result. That call goes down the "no file" branch and creates a second backup beside the one that failed to update. If `listAppData` handles the error another way, the continuation may never resume and the coroutine hangs. I still need to confirm exactly how `listAppData` reports its own failures, but either outcome is wrong.

The fix belongs inside the callback. I wrap both branches in one try/catch so that a failed update or create resumes the continuation itself, with `success = false`, and never reaches `listAppData`'s error handling. Changing `listAppData` so it stops re-invoking the callback would also stop the duplicate, but it would not give the caller a result, and other callers may depend on how it behaves now. Catching at the point of the request keeps the decision local: once a request has been attempted, this code alone produces the outcome. I keep the existing branch bodies as they are and only nest them in the try block. I add a comment explaining why the catch has to live here, because it otherwise looks redundant next to the outer handling.

For the message, I reuse the strings already in use. A `GoogleJsonResponseException` means Drive itself rejected the request, so it maps to `R.string.issue_in_drive`. Anything else, such as IO or network errors, maps to `R.string.issuse_in_uploading`. The failure `BackupResult` passes only `success` and `error`, so I need to check that `timestamp` and `fileSize` have defaults in the data class. Whatever records the last backup should keep the previous good timestamp and size when a run fails, and the test checks that. One edge case matters here: if the exception comes after `continuation.resume` has already run, resuming again would throw. The resume is the last statement in each branch, so only an error thrown while building `BackupResult` or logging could reach the catch after a request succeeded. That seems unlikely but I keep it in mind.

On the download side, the code calls `request.executeMediaAndDownloadTo(outputStream)`, and this block never closes the stream. I wrap the call in `outputStream.use`, so the stream is closed, and therefore flushed, whether the download succeeds or throws. That way the restore that reads the file afterwards sees complete data and the descriptor is not leaked. I should check that nothing later in that block writes to the stream or closes it a second time.

Nothing outside this class needs to change for the upload fix. The worker that calls it should already turn a `success = false` result into a failed run. I will confirm that, since the test depends on the run's state.

The test needs to force an overwrite to fail against the fake Drive. One way is to turn the stored backup's path into a folder, so the update cannot write to it. It should then assert two things: the backup worker ends in `WorkInfo.State.FAILED`, and the Drive folder still holds only the original entry, with no second file created. The existing part of that test, which stops Drive and expects the `issuse_in_uploading` message while the last good timestamp and size are kept, should still pass after this case.